The Hilt base class for the window web fragment is hard to read and maintain. Its helper calls and overridden methods have short, unclear names, so a reader cannot tell which is the attach-time state check, the cast, the context getter, the layout-inflater hook or the component accessor. The sibling fragment base classes are getting the same cleanup. This class should use the standard Fragment and Hilt names so its overrides are recognisable and checked against the framework. It should keep exactly the same behaviour for context wrapping, injection and the repeated-attach check.

Right now the class imports two helpers, `a_2` and `b_2`, from a package named `N8`. In `onAttach` it calls `a_2.d(condition, message)` to assert that the existing wrapper context, if there is one, belongs to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts `this` through `b_2.a`. The fragment overrides `Y()` as its context getter and `h1(Bundle)` as the layout-inflater hook. It exposes `m()` as the generated-component accessor and delegates to `getComponentManager().m()`. None of these names say what they do, which is the whole problem.

I'll map each name to its meaning. `a_2.d` becomes Hilt's `Preconditions.checkState` and `b_2.a` becomes `UnsafeCasts.unsafeCast`. `Y()` becomes the Fragment `getContext()` override, `h1` becomes `onGetLayoutInflater`, and `m()` becomes `generatedComponent()`, which the `GeneratedComponentManager` contract expects. The accessor also becomes `componentManager()`. I'm renaming rather than adding explanatory comments or wrapper methods, because comments don't make `@Override` check anything. With real names, the compiler confirms the overrides line up with the framework methods. `AlamoFragmentBase` and `AlamoIonicFragmentBase` get the same treatment, so all three bases read alike.

Behaviour has to stay identical. `getContext()` must still return null when the base context is null and `hasContextFallback` is false. `ensureComponentContext` must still build `hiltContext` and set `hasContextFallback` once, from the first base context, and both now read `super.getContext()`. The inflater must still be cloned with a wrapper from `FragmentComponentManager.createContextWrapper`. The `injected` flag must still be set before the injector call, so a throwing injection is not retried. The double-checked locking in the component-manager accessor stays as it is. I still need to confirm three things: that `BaseFragment` really exposes `getContext()` and `onGetLayoutInflater(Bundle)` under those names, that the component-manager interface declares `generatedComponent()`, and whether any other code calls `getComponentManager()` or `m()`, since those callers would need updating.

Tests should pin down the unchanged behaviour. Attaching twice with different activities should fail with the same message. `getContext()` should return null before attach when the fallback is off. The inflater should carry the Hilt wrapper context. `injectWindowWebFragment` should run only once across repeated `inject` calls. The build succeeding with the `@Override` annotations intact is itself a useful check that the renamed methods match their supertypes.